The setter methods in the AECasilla document interface and its nested content type use the placeholder parameter name param1. That tells readers and IDE users nothing about the argument. The parameters should get meaningful names that match the sibling document interfaces, so the API documents itself.

Right now AECasillaDocument declares setAECasilla(int param1) and xsetAECasilla(AECasilla param1). The nested AECasilla type declares setIntValue(int param1) and set(int param1). The types and signatures are fine. Only the parameter names are placeholders, so tooltips and generated docs show param1 with no hint of meaning. I'm renaming them: aeCasilla for the two document-level setters, since they take the element's value, and value for setIntValue and set on the content type. AEDecimalesDocument is getting the same treatment, and I want identical naming across these interfaces.

Interface parameter names aren't part of the binary or source contract, so implementations and callers keep compiling. There's no behaviour to test. The one check is that the build still compiles, plus a quick look at whether any implementing classes use param1 in their own overrides and should be aligned too.